Throw sites in this service, and in the others that raise KqException, wrap their message arguments in an explicit String array, even when there is only one value. This makes the calls noisy and inconsistent with an argument-list style of constructor. The call sites should pass their values, such as loginName, serviceName or a formatted message, directly. The resulting error codes and message texts must stay exactly as they are today.

In ServerMappingService, four places build a KqException with a new String[] holding one value. ACCOUNT_NOT_FOUND gets the loginName when getByToken returns an empty map. BAD_REQUEST gets a "service %s is stopped!" text in two places: when every entry is filtered out as stopped, and when the first remaining entry reports "stopped". BAD_REQUEST also gets the property-missing message when property is blank. The same wrapping appears in OperateServiceManager, UserServiceOperationServiceImpl, ServiceThumbController and ServerManagerFuncCaller. One PARAM_MISSING call there passes two values, "servicename" twice. I am dropping the array wrappers and passing the values as plain arguments, so every throw site reads the same way.

This relies on the KqException constructor taking its message arguments as String varargs. That signature still needs confirming. With a varargs parameter, a single String is packed into a one-element array, so the arguments reach the message formatting unchanged. The risk is overload resolution. If KqException also has a constructor of the form (KqRespCode, String) with a different meaning, such as a raw message override, Java picks that fixed-arity overload before the varargs one. Calls like the ACCOUNT_NOT_FOUND or "service %s is stopped!" ones would then quietly change behaviour. I need to check the constructor list before touching the call sites.

A test should throw a few of these paths and assert both the response code and the rendered message. Useful cases are ACCOUNT_NOT_FOUND containing the loginName and BAD_REQUEST containing the formatted stopped-service text. The two-argument PARAM_MISSING case should also be checked, to confirm both placeholders are still filled.